The offerwall view contract is loosely typed. The presenter is declared as `Any?`, so callers have to cast it before they can use it. Splash state is exposed as a property, and the tab list cannot be null even though the presenter's `tabList` is nullable. The view should take a typed `OfferwallPresenter` and accept a missing tab list, and the base fragment should match that contract.

Today `BaseOfferWallFragment` re-declares `OfferWallView`'s members as abstract. That means `presenter: Any?`, an `isSplashShown` property, and `updateTabList(tabList: List<Tab>, ...)` with a non-null list. The interface is changing. It becomes `PresenterView<OfferwallPresenter>`, has a non-null `presenter: OfferwallPresenter`, has a getter and setter pair `isSplashShown()` / `setSplashShown(shown)`, and takes a nullable `List<Tab>?`. The abstract fragment has to mirror each of these exactly, or the overrides won't compile. The nullable list also lines up with the presenter's `var tabList: List<Tab>?`, which is probably what gets passed in.

Making `presenter` non-null, rather than `OfferwallPresenter?`, matches the interface. It does mean each concrete subclass has to set it before use, probably via `lateinit`, and I still need to check how they do that. Every subclass has to switch from overriding `isSplashShown` as a var to the two functions. They also need to handle a null `tabList` in `updateTabList`. A test should confirm that passing null there doesn't crash and that splash state round-trips through the setter and getter. `onDestroyView` stays as it is.